AuthFragment and UsernameFragment end up with different AuthViewModel instances even though they share the same store. State set in one screen never reaches the other, which breaks the auth flow. Both screens should share one AuthViewModel, as any default lookup would.

AuthFragment builds its own ViewModelProvider from the view model store, factory and creation extras. It then derives the lookup key itself from the KClass of AuthViewModel using getSimpleName(). The comment claims this matches the key form ViewModelProvider uses by default, but the default keys on the qualified (canonical) name. So this provider stores AuthViewModel under a different key than UsernameFragment's default lookup does. The store then holds two separate instances. The fix is to take the name from getQualifiedName(). The rest of the key should stay as it is, though I still need to check that the key prefix also matches the default.

The null check stays. Local and anonymous classes have no qualified name either, so the exception and its message still hold; only the comment wording changes. I prefer fixing the key over removing the manual lookup, because the custom factory and extras are probably needed here. A test should put both fragments on one store and assert they get the same AuthViewModel instance.